In the auction search results list, when loading goods fails, the error toast appears but the pull-to-refresh spinner keeps spinning, or load-more stays stuck. A failed next-page load also loses its place in paging. Separately, returning to already-loaded results can show stale adapter contents. Failures should leave the list usable and able to retry.

Right now the goods request's errorCallback only calls Utility.showToastError. The success path is probably what clears headerFlag and footerFlag, stops refreshLayout, and calls mRecyclerView.loadMoreComplete(), so on error nothing resets. The spinner stays up, and the flags stay set for the next request. For load-more, page was presumably incremented before the request, so a failed load would skip a page on retry. In the error callback I'll mirror the success cleanup: if headerFlag is set, clear it and stop refreshing; if footerFlag is set, clear it, decrement page, and call loadMoreComplete. Decrementing only in the footer branch keeps a failed refresh from changing page.

In the branch that makes the list visible again without refetching, notifyDataSetChanged alone may run against an adapter that no longer holds mList. Calling mAdapter.setList(mList) first ties the adapter to the current data. A test should fail both a refresh and a load-more, then check the spinner state, the flags, and that the next load-more asks for the same page.